The bank-card binding screen in the lottery withdraw flow no longer builds against the shared base activity, keyboard watcher and util helpers, which have moved to nullable view bindings and different call shapes. Its card-info property should also be a plain field that Java callers can read, and the screen should expose the same default-flag constant as the main withdraw screen, which Java code now has. The screen should compile and behave exactly as today. Validation tips, the empty-field check, the IFSC input filter and lifting the form above the keyboard must all stay the same.

Today LotteryWithdrawBindCardActivity reads `binding` as if it were non-null. It wires the keyboard callbacks through `SoftKeyboardWatcher.attachListener` and passes `binding.tvNext` to `app.util2.setOnClickListeners` with a named `listener` argument. It hands `ViewModelStoreProvider2(this)` and `ViewModelFactoryProvider2(this)` straight into `ViewModelLazy`. The screen's logic is simple. Every tip starts hidden in `parseArguments`. A visible tip, or any empty field, blocks `tvNext` with the `profile_edit_warn` toast. When the keyboard shows while `etMail` or `etPhone` has focus, `llEtRoot` is lifted by -420f, and it goes back to 0f when the keyboard hides.

The build breaks because the code around this screen has changed shape. The base activity's `binding` is now nullable; TestWebActivity already has to write `binding!!`. The keyboard watcher takes its listener through `setListener`. The util `setOnClickListeners` probably wants an array of views followed by the listener as a positional argument, not the vararg-plus-named form. `ViewModelLazy` expects function types for its store and factory producers. The two provider classes probably implement those functions, but the compiler can't infer them here, so I cast each one explicitly to `() -> ViewModelStore` and `() -> ViewModelProvider.Factory`. I also import the `viewModel` helper from the base activity package so it is available to this screen.

For `binding`, I'm choosing `!!` at each use over a local non-null copy or `binding?.let`. It matches how TestWebActivity already handles the nullable binding. A safe-call would silently skip a click or a keyboard lift, which would hide a real lifecycle bug instead of surfacing it. In `onClick` I only need `!!` once on the `apply` receiver, because the fields inside the block resolve against the non-null value. The tip-visibility checks before it still each need their own `!!`.

Two small additions serve other callers. `withdrawInfo` gets `@JvmField` so Java code reads it as a field and not through a getter. This is the same move the model's `WithdrawState` fields and `CoinListAdapter.viewCache` are getting. The companion gains `defaultFlag = 0`, alongside the existing `ZERO`, which mirrors the `public static final int defaultFlag = 0` now declared on LotteryWithdrawActivity. I still need to check which callers expect it on this class.

The edge case I care about is timing. `onKeyboardShown` and `onKeyboardHidden` now dereference `binding!!`. If the watcher outlives the view and fires after the binding is released, that becomes a crash where before the code simply assumed a binding existed. I need to check whether `SoftKeyboardWatcher` detaches on destroy. The same worry applies to `parseArguments`, which must run after `createViewBinding`. The comments still describe real behaviour that I am leaving alone. Setting `etIfsc.filters` replaces any layout filters. The lift amount is in raw pixels, so it differs by density.

A test should first confirm the screen compiles and that the view model resolves through the lazy providers. After that it should check behaviour. All five tips start hidden. Tapping `tvNext` with a visible tip, or with an empty field, shows the warning toast and submits nothing. Focusing the mail or phone field and showing the keyboard sets `llEtRoot.translationY` to -420f, and hiding the keyboard resets it to 0f. From Java, `withdrawInfo` should be readable as a field and `defaultFlag` as a static constant.